The cards module's binding implementations do not compile. Some of them reach resources through nested-class names such as R$color, R$dimen and R$drawable, which Java source cannot import or reference. The carousel item binding has this problem for its background color fallback, its description bottom margin and its card_default image placeholder. The task binding has it for its default color and title text size fallbacks. I want these bindings to resolve the same color, dimension and drawable resources through the normal R access that the other bindings already use, so the module builds again without any change in behavior.

Right now CardCarouselItemBindingImpl imports com.belvarex.cards.R$color, R$dimen and R$drawable and uses them in three places. The first is the fallback to getColor for the card background, carousel_item_background. The second is the description's bottom margin dimension, card_carousel_bottom_margin, which is used when the caption is null. The third is the card_default drawable, which is passed twice to setImageUrl. R$color is the binary name of a nested class, not a name javac accepts in an import. The file therefore cannot compile, and these references are the cause. CardTaskBindingImpl fails the same way for its three default colors and its default title text size.

The fix I'd make is to import com.belvarex.cards.R and write R.color.x, R.dimen.x and R.drawable.x. CardCarouselTextItemV2BindingImpl already imports com.belvarex.cards.R, so this follows an existing pattern in the module. Another option is to import the nested classes properly, as R.color and so on, and keep short names like color.carousel_item_background. That reads worse and is inconsistent with the V2 binding, so I'll use the qualified R form. The resource identifiers, the branches and the fallback values all stay exactly as they are. Only the way the class is referenced changes.

Other things need to compile too, so I'll fix them alongside. The V2 text item binding refers to CardModel.CardType.CarouselTextItemV2.ItemModel, and it should use CarouselTextItemV2ItemModel in its base class, setter, cast and click listener. The cast in setVariable still throws ClassCastException on a wrong type, and that's intentional. CardAdapter.getItemId returns the model id directly. I'll convert it with toLong() because the override must return a Long. That suggests the id is probably an Int, which I should confirm. The RecyclerView extension file uses CarouselCardItemDecoration from com.belvarex.foundation.cards without importing it, so it needs that import. Other generated bindings in the module may still use R$ references, so I'll search for any that remain.

For verification, the main check is that the module compiles. After that, a binding test with a null view model should confirm the fallbacks resolve to the expected values: the carousel_item_background color, card_carousel_bottom_margin only when the caption is null, and the card_default drawable as both the placeholder and the error drawable. On the task card, it should confirm the default title size and colors.